The fingerprint management list shows at most the first twenty fingerprints, and pulling the list up does nothing. Users with more fingerprints cannot reach the rest. Pulling up should load the next page. After a fingerprint is switched on or off, the list should show each fingerprint once and never repeat a page. The card list has the same gap.

Right now initRefresh calls setEnableLoadMore(false), so only onRefresh ever fires and only page 1 is fetched. The listener already has an onLoadMore, so I switch load-more on to let the pull-up ask for the next page. Once paging works, the switch handler's onNext becomes a problem. It calls getZWlist with the current page, so after a pull-up it re-requests page 2, and that page probably gets appended again. I set page back to 1 before reloading, so a switch behaves like a refresh. I prefer that to keeping the current page, because appending to an unknown state is how duplicates happen.

faild already steps back a later page so a retry asks for it again, and leaves page 1 alone. It only finishes the refresh indicator, though, and a failed load-more would leave the footer spinning. It can't tell which request failed, so I call both finishRefresh(false) and finishLoadMore(false). The card list gets the same load-more switch. The test should insert fingerprints past twenty and pull up to reach twenty-one rows. Then it toggles the first row and checks that the list is back to twenty rows with that fingerprint switched off. A similar paging check covers cards.